When the user presses Next in the wizard, the new page is switched in from the background worker thread that runs the next-page logic. That worker is not the Swing event thread. So the page's entry hook, and every component update that goes with changing pages, run off the event thread. Swing is not thread-safe, and this can cause intermittent rendering glitches or races. Page switches should always happen on the event thread, so page code can safely touch its components.

Today NextThread validates the current page, computes the next one and calls addPageToStack. Then it calls setCurrentPage(nextPage, true) directly from the worker, and a comment even notes that pages are set outside the Swing event thread. setCurrentPage assigns _currentPage and then goes on to swap page content. That work probably includes calling the page's onEntry. I want setCurrentPage itself to guard against being called off the event thread. When it is, it re-dispatches itself with SwingUtilities.invokeAndWait and returns. I prefer this to wrapping the single call site in NextThread, because any future off-thread caller is covered too. I use invokeAndWait rather than invokeLater so the worker still blocks until the page is live, and the code after it keeps its current ordering. Exceptions from invokeAndWait, whether interruption or an exception raised during the switch, get logged through SumoLog rather than propagated. The parameters become final so the anonymous Runnable can capture them. The outdated comment goes.

_isCanceled is written and read across the worker and the event thread, so I make it volatile to make a cancel visible to the worker. The test should give the Name page an onEntry that records SwingUtilities.isEventDispatchThread(). After Next, it should flush the event queue and assert that the flag is true. Then it should carry on through Back, Next, Next and Finish as before.